The parameter names on the methods of the ChatMessageView2 interface describe chat data (msgId, loopText, chatText, sayMeText, vcardId and similar). They do not match what implementers actually receive: exchange IDs, codes, mobile numbers, area codes, verification tokens, goods IDs and addresses. The names should reflect the real arguments so that implementers and callers can tell what each value is.

Right now ChatMessageView2 declares methods such as onEventB, onEventC, onEventI, onEventN, onEventY, onEventL and onEventL4 with chat-style parameter names. The values passed in seem to be something else: phone-binding and verification data, exchange identifiers, tab and type selectors, goods and address info. Anyone writing an implementation has to guess which string is which, and with four String arguments in onEventC that guess is easy to get wrong. I rename only the parameters, for example onEventC to mobile, areaCode, verifyToken, verifyCode and onEventL to goodId and address. I keep every method name, arity, type and order as they are. That means implementers still compile and callers need no edits.

I considered renaming the methods themselves, but that would touch every implementer and caller, which is more than this problem needs. Because Java doesn't bind parameter names across an interface, no other file has to change. I should still check the implementing classes later so their names line up. A compile of the project is enough to confirm nothing broke. There is no behaviour to test.